This class no longer lines up with the names the rest of the client uses. It reads the backing byte array of a PacketBuffer under an old field name, calls the login screen state a generic "cached value" even though it records which screen is showing, and reaches the client's outgoing connection and the packet-obtaining helper through names that other files have dropped. The settings save paths and the name-and-value message sender should use the current names so the project builds together and the code says what it means. Behaviour must stay exactly as it is.

Right now Holder touches several shared names. The settings constructor only parses when the buffer and its byte array are non-null, and reads that array as `buffer.array`. Four save paths open the preferences file, call `encodeSettings`, and pass `buffer.array` to `writeChecked`, with the length given as `position` times a constant. `setCachedValue` compares the incoming value against `-30338501 * LoginState.cachedValue` and assigns `value * -1840908557` only when they differ. The last method builds a packet through `ComponentLoader.obtainBuffer`, using `client.packetWriter.cipher`, and sends it with `client.packetWriter.send`.

The need is consistency across the project. Other files are moving to `buffer.buffer` and `position` on PacketBuffer. VarStore and FontType already write from `buffer.buffer`. TileDataLoader reaches the writer as `client.connection` and gets packets from `BoolSetF.obtainBuffer`. Once those names change, Holder's references become stale. The login field also deserves a clearer name. It holds which login screen is active, so I'm calling it `LoginState.screen`. The setter that writes it becomes `switchScreen`, since "cached value" hides its meaning.

I'm renaming rather than leaving compatibility aliases on PacketBuffer or on the client. Aliases would leave two names for one field. The other files already use only the new names, so a second accessor would just linger. A straight rename keeps one name per thing. I'm also not touching the arithmetic. The multipliers stay exactly as they are, including the one save path that uses `-1182281261` where the others use `1216585693`, and so do the trailing byte and short arguments. This is a naming change, not a behavioural one, and I don't want to mix the two.

Edge cases are mostly about not changing meaning. The null check in the constructor must still guard the same array, so the parse happens under the same condition as before. In `switchScreen` the equal-value branch must still leave the field untouched and keep its `check >= 255` test. The write still sits in the else branch with the same multiplier. In the message sender the byte order stays the same: a length byte of `measure(name)` plus 1, then the string, then the number. Only the way the connection and the packet-obtaining helper are reached changes.

Other code has to follow. Every caller of `setCachedValue` must switch to `switchScreen`. Every reader of `LoginState.cachedValue` needs the new field name, which means a search across login and screen handling code. Any remaining users of `ComponentLoader.obtainBuffer`, `client.packetWriter` or `PacketBuffer.array` elsewhere also need checking. A leftover `offset` or `array` reference will fail to compile, which is the check I'll lean on.

For tests, I'd pin down behaviour that a rename must not disturb. Saving settings and reading them back should produce the same bytes and field values as before. Calling `switchScreen` with the value already stored should leave `LoginState.screen` unchanged, and a different value should update it. The name-and-value message should still produce an identical packet payload through the connection's send.